AacNotification.equals compares its nullable fields through an import named `f.m0.d.r` and a method `b`. The names say nothing about what the call does, and they break with the project-wide move to the standard Kotlin runtime names. The comparisons should read through the descriptive null-safe equality helper, with equality behaving exactly as it does now.

Today equals checks the version field directly and then runs `r.b` on validFrom, validUntil, title, message and url, returning false at the first mismatch. The helper is a null-safe equality check. That matters because the class documents a null date or url as meaning absent. A reader cannot tell any of that from `r.b`. Other classes in the project are moving the same call to `Intrinsics.areEqual`, so this class should follow to keep the codebase consistent.

I only swap the import for `kotlin.jvm.internal.Intrinsics` and rename the five calls. I could replace them with `java.util.Objects.equals`, which has the same null semantics, but that would break from the pattern every sibling class uses. The order of checks and the early returns stay as they are. A test should pin down that two instances with both urls null are equal, that null versus non-null differs, and that a differing title or validUntil makes them unequal.